In the homepage fragment, two names hide what they do. The handler that schedules the periodic banner refresh is called `handler2`, and the protected factory that builds the `HomePresenter` is called `initArguments`, which suggests argument parsing. Both should be renamed so they say what they are. That lowers the risk of misuse when subclasses override the factory or other code asks for the handler. Behaviour must stay the same.

In `onHiddenChanged`, the fragment posts a `HomepageBannerRunnable` to `handler2` with `REFRESH_DELAY_MS` when it becomes visible, and cancels that runnable when it is hidden. The static `getHandler` returns the same field, and its doc comment already calls it the handler that `onHiddenChanged` posts to and cancels from. `createPresenter` only delegates to the protected `initArguments`, which returns a new `HomePresenter`. A comment in `updateLoginViews` relies on that to explain why `presenter` can be cast to `HomePresenter`. Neither name fits its job, so I'm renaming them to `bannerHandler` and `createHomePresenter`. I'll also update the comment, because it mentions the factory by name.

This is a pure rename, and I'm keeping the structure as it is. I'm not folding the factory into `createPresenter`, because the factory is protected and is probably a hook for subclasses. The cost is that any subclass overriding `initArguments` will still compile after the rename but will silently stop being called. I need to search the project for overrides and for callers of that method and update them together. `getHandler` keeps its name and signature, so its callers are unaffected. A test that checks `getHandler` returns the handler used for banner posting should still pass. A test of a subclass override would confirm that the presenter still comes from the renamed factory.